The folder navigation destination, along with several related screens and lambdas, still refers to an opaque type named R.V2_2 for its navController field and constructor parameters. Nobody reading the code can tell what that object is, and it does not match how the rest of the UI layer is now being expressed in named Compose Material3 types. The wanted outcome is that this field carries its real, readable type, so the folder destination reads clearly and agrees with the surrounding screens that receive the same object.

FolderNavDestination has two constructors, one setting kind to 0 and one setting kind to 1, and both take an object typed R.V2_2 and store it in the navController field. That name says nothing about what the value is. The same object is passed around elsewhere. In PasswordSaveAction it is handed to SheetCoroutine, and in ContentHolderLambda it goes into ActionSection. Both uses point to a Material3 SheetState, which is the type those files are being moved to.

Because this is the same value, I retype it to androidx.compose.material3.SheetState, spelled with the full name so no new import is needed. I change the field and both constructor signatures. The parameter name navController stays as it is, even though the type now suggests sheet state rather than navigation. Renaming it would spread the edit across every caller for no change in behaviour. The argument order differs between the two constructors, and I keep both orders exactly as they are.

The type has to agree along the whole chain. VaultNavGraph's appSettings, FolderPickerScreen's navigation, PasswordSaveAction and ContentHolderLambda all move to SheetState together, so the value keeps one type everywhere it is passed. Any other place that casts to or builds R.V2_2 for this value still needs checking. No logic changes, so the test is simply that the project compiles and the folder screen behaves as before, with the sheet still opening and closing from this destination.